The splash screen content still reads theme colours and the body text style as bare fields with single-letter names on the app's colour and typography holders. Other screens now reach the same values through accessor methods, and the body style through its named getter, getBodyMedium(). The splash screen should read them the same way. The goal is a splash screen that builds against the theme's current access surface and looks exactly as it does today: the same outer background and border, title and subtitle styles, and button colours.

Today the splash content lambda uses raw field reads in a few places. AppColors.e sets the outer container background, drawn under the gradient border. AppColors.g is the subtitle text colour. AppColors.d goes into ButtonDefaults.a for the confirm button colours. Both the title and subtitle TextStyles start from appTypography.k, and the TextStyle.a call then overrides size, weight and line height. The typography holder itself still comes from AppTypography.d. I am not changing that part, and that read stays a field access.

This matters because the theme is moving away from exposing these values as plain fields. The related call sites show the pattern. PromoCard has the same 18sp title and 14sp body styles and switches typography.k to getBodyMedium(). Other screens call AppColors.highlight() and AppColors.muted() as methods instead of reading fields. Once the fields stop being the way in, this file either fails to compile or ends up with a second way of reaching the theme. The fix is to call AppColors.e(), AppColors.g() and AppColors.d(), and to take the body style from appTypography.getBodyMedium(). These are the same accessor forms the rest of the code base is moving to.

I could keep the fields public next to the accessors and leave this file alone. That would leave two paths to every theme value, and the splash screen would drift from PromoCard, which builds an identical title style. The opaque `k` would also stay in place, where another screen already maps the same slot to bodyMedium. Going through the accessors keeps a single source of truth.

The main thing to watch is that nothing visible changes. e(), g() and d() must return the same packed colour longs the fields held. getBodyMedium() must be the style that `k` referred to, because the other screens map `k` to bodyMedium in the same way. Everything layered on top stays untouched: the 18sp/FontWeight.f/24.59 title and 14sp/FontWeight.d/19.12 subtitle overrides, the copy masks, the padding and the corner shape. The title still passes 0L as its colour, so it keeps inheriting from the base style. Any remaining direct reads of these colour and typography fields elsewhere in the project still need a look so they all move together.

A test should render the splash content and pin the resolved values. The outer background should equal AppColors.e(). The subtitle colour should equal AppColors.g(). The button container colour should come from AppColors.d(). The title and subtitle text styles should keep their current sizes, weights and line heights on top of the bodyMedium base. A screenshot comparison against the current rendering would catch any accessor that resolves to a different slot.